When TravelOrderCashBackPromotionItemView is inflated from XML, the attributes declared in the layout are ignored, because the two-argument constructor drops them. They should be passed through to the base view so that layout-defined styling and attributes take effect.

The two-argument constructor TravelOrderCashBackPromotionItemView(Context, AttributeSet) takes the attributeSet that layout inflation supplies. It then delegates with this(context, null, 0). That discards the attributes, so the three-argument path, and probably the TravelOrderItemView base, never sees the XML-declared values. The fix is to forward attributeSet and keep the defStyle of 0. That is the usual pattern, and it keeps the existing chained-constructor structure rather than duplicating initialization.

The PatchProxy.isSupport and accessDispatch calls after the delegation build their argument arrays with null in place of the attribute set. I'm leaving those as they are, since they sit outside the reported problem and their meaning is unclear. They may deserve a separate look.

A test should inflate the view from XML with a known attribute, for example a padding or background. It should then confirm that the attribute shows up on the view. It should also check that passing a null attribute set programmatically still works.